In the MP3 cutter, playback that reaches the end marker should stop and tell the Mp3CutterActivity that playback has ended. Playback callbacks are moving onto the shared app.callbacks.ActivityCallbacks class, and the end-of-track notification must still reach the activity without a failed cast.

Today PlaybackPositionListener's onMarkerReached stops the owning SoundPlayer and reads its listener. If that listener is not null, it casts it to listeners.ActivityPlaybackCallback, takes its target as an Mp3CutterActivity and calls onPlaybackEnd. SoundFileLoader is about to build a SoundPlayer whose listener is an ActivityCallbacks(0, activity), and ActivityCallbacks will implement SoundPlayer.PlaybackCallback. Against that listener, the old cast would throw as soon as the marker fires. So the import and the cast have to name ActivityCallbacks, and the comment on onMarkerReached has to say the same, since it states the required listener type.

I could instead give PlaybackCallback an end method and skip the cast. But the comment already fixes the contract as a cast to a known callback class, so I am changing only the type for now. The null-listener guard stays, and stop still runs before the listener is read. A test should reach the marker with an ActivityCallbacks listener whose target is an Mp3CutterActivity and check that the player stops and onPlaybackEnd runs once. A second test with no listener should show the player stops and nothing is called.